In locales that use a comma as the decimal separator, such as German or French, the torrent results list breaks when it shows a torrent's size in GB. The size should be rounded to two decimals and shown correctly whatever the device locale is.

In onBindViewHolder the adapter turns the length in bytes into GiB with float division. It then formats that value with a DecimalFormat("#.##") and reads the string back with Double.valueOf to keep at most two decimals. A DecimalFormat built from the pattern alone takes its symbols from the default locale, so under a comma locale 1.23456 comes out as "1,23". Double.valueOf only accepts a point, so it probably throws a NumberFormatException, or at least the round trip fails.

I could replace the round trip with Math.round arithmetic. The smaller fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.ROOT), so its output always matches what Double.valueOf reads. The pattern and the rounding stay as they are. I will add a comment saying why. A test should set a comma default locale such as Locale.GERMANY and bind rows with sizes like 2.3456 GiB and an exact 2 GiB, then check the displayed text.